Converting dp to pixels currently goes through two separate helpers in the codebase, so screens size their padding through different code paths. The card product group detail screen should use the same shared dp-to-pixel conversion as the other screens, keeping its general-info title at exactly 10 dp of left padding. That way density handling lives in one place and the duplicate helper can eventually be retired.

In CardProductGroupDetailActivity, the only reason common.DisplayUtils is imported is a single call. That call sets the left padding of views.generalInfoWebView.titleView to 10 dp and keeps the current top, right and bottom padding. Several other screens make the same kind of call: AvailableLimitNotifActivity, OverseasUseNotifActivity, CardLostMenuActivity, SettingsTempCloseActivity, VMBottomSheet and ExpandableComboControl. CardFinancialInfoActivity also uses DisplayUtils.toPixels. I want every one of them to go through VMMoreMenu.dpToPx so there is a single conversion routine. I am not keeping DisplayUtils as a thin wrapper, because that still leaves two names for the same job and callers would keep drifting between them.

For this file the work is small. I swap the call, drop the now-unused DisplayUtils import and add the o.VMMoreMenu import. I still need to check that VMMoreMenu.dpToPx takes a Context and an int and rounds the same way the old helper did; otherwise the 10 dp padding could shift by a pixel on fractional densities. The same check applies to the toPixels callers. Whether DisplayUtils can then be deleted depends on whether any callers remain anywhere, which still needs a look. A test should pin down that, after the group loads, the title's left padding equals 10 dp at the device density and the other three sides keep their previous values.